Several Compose screens bring in the theme colours under lowercase aliases, for example importing TextPrimary as textPrimary or BgLight as bgLight. Inside composables these read like local variables, so at a call site you cannot tell whether a colour comes from the shared palette or from some local state, and searching for usages of a theme colour misses the aliased spots. I want every screen and component to refer to theme colours by the names the theme declares. Nothing should change visually. The point is that the code stays readable and greppable.

Right now the cart screen imports its palette colours from the theme package with `as` aliases: BgLight and BgWhite become bgLight and bgWhite, GreenOk becomes greenOk, and TextMuted, TextPrimary and TextSecondary become camel-case lowercase names. BorderLight is the odd one out and is already imported under its own name. The rest of the file uses the lowercase forms everywhere a colour appears. That covers the screen background, the header and the "Очистить" link, the empty-cart icon and texts, the white bottom panel with the free-delivery hint and total, and every text and icon tint in CartLineItem. The product card, the product details content and the info screen follow the same pattern with their own sets of aliases, such as cardBg, borderSoft, surfaceSoft, orangeDeep, redError and cream.

The aliases themselves are the problem. A lowercase name like textPrimary looks like a parameter or a remembered value, and since the same colours show up under different spellings from file to file, a reader has to check the import block each time. Searching the project for TextPrimary also misses every call site that uses the aliased name, which makes it harder to audit colour usage or change the palette later.

The fix is to drop the `as` clauses and write the theme constants by their declared PascalCase names at every call site. One other option would be to keep the aliases and make them consistent across files, and another would be to add a local `val` per screen that holds a colour. Both keep the indirection that causes the confusion, so I'm not taking either. Removing the aliases also lines the cart screen up with how it already treats BorderLight, so each file ends up with a single style.

The risk is mechanical. In each file every use of an alias has to change along with its import, or the file won't compile, because the lowercase name stops resolving. On the other side, an imported name must not collide with anything already in the file. In the cart screen I don't see a local value or parameter named like BgWhite or TextPrimary. The spellings need care too: GreenOk rather than GreenOK, and BgWhite rather than BGWhite. These have to match the theme declarations exactly. In ProductCard several references to buttonBlack and others probably sit further down than the parts I've looked at, and they need converting as well. The same goes for the remaining usages in the product details and info screens, such as cream in the title colour.

This should change behaviour in no way at all. The same Color values reach the same modifiers and parameters. The free-delivery threshold logic, where remaining is compared with 0.01, the animated total, and the quantity buttons all stay as they are. Only identifiers change.

A compile pass is the real check here, because a missed alias fails the build. After that, a search for the old lowercase names across the UI packages should come back empty. Screenshot tests of the cart, both empty and filled, and of the product card and info screen would probably confirm the rendering is pixel-identical, if such tests exist. Any unit test on this would only restate the build, so I'm not planning one.